The hand-written serializer for BasicTextElements is hard to read and review. Its deserialize and serialize bodies use positional names such as local0 through local4 for the descriptor, the composite decoder or encoder, the loop flag, the decoded "own" value and the element index. The reader has to work out what each one holds. The serializers beside it are being cleaned up in the same way. This one should use names that say what each variable is, and its behaviour and wire format must stay exactly as they are now.

Today BasicTextElementsSerializer.deserialize gets the descriptor into local0 and begins a structure into local1. It then loops on local2 while decodeElementIndex returns indices into local4. Index 0 is decoded into local3 with a fresh ArrayListSerializer of BasicStateStylingBlock.serializer(BasicTextStyleSerializer), and any other index throws UnknownFieldException. After endStructure it throws MissingFieldException("own", ...) if local3 is still null. Otherwise it casts local3 to the list type and builds BasicTextElements. serialize has the same kind of numbered temporaries. The logic is fine; the only problem is that the names say nothing.

I'll rename by role, using the same scheme the sibling serializers are moving to. The descriptor becomes serialDesc, the decoder and encoder become input and output, the loop flag becomes readNext, and the index becomes index. The field value takes its property name, own. In serialize the list serializer becomes ownSerializer. I won't restructure anything else. Turning the while loop into the do/while form that some siblings use, or sharing the list serializer between serialize and deserialize, could change behaviour, so it stays out of this pass. The existing comments already refer to "own", so they keep matching the code, and the code now uses the same word.

The edge cases need to behave exactly as they do now. A missing own still throws MissingFieldException with the descriptor's serialName. An unknown index still throws with that index. An empty list is still written, and the unchecked cast stays as it is. A test should round-trip a BasicTextElements with a non-empty and with an empty own list. It should also check that input without own raises MissingFieldException and that an unexpected key raises UnknownFieldException. That pins down that the rename leaves behaviour unchanged. The other serializers that are getting the same renaming should probably get the same round-trip checks.